Several public methods across the app take parameters with meaningless names such as `str` and `z`, including `wrapHtml` in HtmlContentSheet. Each parameter should be named for what it carries, so that signatures, call sites and IDE hints explain themselves without anyone opening the method body.

In HtmlContentSheet, `wrapHtml(String str)` wraps an HTML fragment in a full document whose style block sets up the bundled Source Sans Pro fonts for p and strong, and it inserts the fragment into the body unchanged. The name `str` says nothing about what the argument is. I want to call it `content`, because that is the body content being wrapped. The same vague naming shows up elsewhere: `showMessage(String str)`, `newInstance(String str)`, which carries a query string, `buildLayout(String str, ...)`, `parseDate(String str, ...)` and `setTrackingEnabled(boolean z)`. Each of those gets a name matching its role.

This is a pure rename. Java parameter names don't affect the method signature, so callers need no changes. The style string, the document structure and the return value stay exactly the same. The only thing to watch is that every use inside a body is renamed together, including the comment in `replaceTurkishChars` that mentions a null `str`. The existing behaviour needs no new tests; a build and the current tests are enough.